PayInterceptH5Activity still gets its view models and loads its guide image through the old vendor helpers, ModelProvider and ImageLoadManager. Other screens use one shared view-model provider and one shared image loader. Because this activity is out of step, it depends on helpers the rest of the app is moving away from, and it cannot build once those helpers go away. It should get SettingUserInfoModel and MainModel, and load the pay-guide image, through the same shared facilities as the rest of the app. What users see should not change.

In initDataObserver the activity fetches SettingUserInfoModel and MainModel with ModelProvider.get(this, ...). In the guide's onLayoutInflated callback it loads Constant.matchGoPayGuideUrl into iv_matchgo_vippay_guide with ImageLoadManager.getInstance().loadImage(...). Other classes are moving to lib.engine.core.arch.viewmodel.ViewModelProviderUtil and common.util.base.image.loader.ImageLoader. TabMainFragment, OrderWomanDialog, PayLiveActivity and UpMaterialAdapter all follow that pattern. This activity is one of the holdouts.

The swap is mechanical. I replace the two imports. I call ViewModelProviderUtil.get(this, ...) for both models and ImageLoader.getInstance().loadImage(...) with the same context, URL and view. The call shapes stay the same, so I don't need adapters or casts. PayLiveActivity now passes the ImageView without a View cast, which suggests the new loader accepts an ImageView directly. I'm keeping the other vendor imports, such as the guide classes, GuideShowUtil and PaySuccessEvent, because they are out of scope. The observer on getUserLevelData and the guide button handling are untouched.

The edge case is whether ViewModelProviderUtil.get scopes a model the same way ModelProvider.get did. If the old helper shared instances differently, for example at activity versus application scope, observers could behave differently. That still needs a look. The same goes for the image loader's default placeholder and caching. A test should check three things: the activity builds, both models are non-null after initDataObserver, and the user-level observer still fires. On the guide layout, the image view should get the guide URL.